After an order is submitted, other screens in the app keep showing stale data. The submit screen announces success with two order-specific events, while the rest of the app is moving to a single refresh event. The submit screen should fire that shared refresh signal once, so anything listening updates. Separately, the selected address's phone line should show the address's mobile number.

On success, SubmitOrderFragment formats the pay price, starts OrderSuccessActivity, and then posts both an OrderCreatedEvent and an OrderRefreshEvent on EventBus before finishing the activity. Elsewhere in the project the order flow is being moved onto one RefreshEvent from the holder package. OrderListAdapter now posts it after confirming receipt, and OrderDetailFragment imports it too. If this screen keeps posting the old pair, subscribers that have switched to RefreshEvent probably never hear about a new order. So I replace both posts with a single RefreshEvent and drop the two old imports. Posting one event is simpler than posting the old pair alongside the new one, which would only double up on refreshes. Any leftover subscribers to OrderCreatedEvent or OrderRefreshEvent still need to be looked at across the project.

The address binding also reads item.phone. Other code in this change reads address.mobile, and the address item likely exposes the number under that name, so I switch the phone view to item.mobile. A test should check that a successful submit posts exactly one RefreshEvent and that the phone text equals the address's mobile.